The screen tests read labels, buttons, colours, table sizes and visibility through the App Inventor component getters such as Text(), BackgroundColor(), Columns() and Visible(). The tests should check what the user actually sees on the rendered Android views, so they stay valid regardless of how those getters behave.

On the start screen the test checks Label1, CONTROL and MATERIALS by calling each component's Text() getter. That only shows the value the component object holds, not what its view displays. In the sibling tests I am moving the same kind of assertions onto the Android views. For tables that means the GridLayout's getColumnCount() and getRowCount(). For visibility it means View.GONE. For text colour it means the TextView's current text colour.

Here I switch the three text checks to a shared text(...) helper. It probably lives in the statically imported Phone utility and reads the TextView content from the component's view. One helper covers Labels, Buttons and CheckBoxes, and a colour(...) helper does the same for backgrounds in the control screen test. The click navigation checks on this screen stay as they are. The expected strings stay exactly as they are, so the test should still pin the displayed titles verbatim.